Several suspend lambdas and coroutine bodies still take their callback as the project-local `Action2` type, even though the callbacks are plain one-argument functions. The wanted outcome is for `RunWithContextLambda` and its siblings to accept a standard Kotlin one-argument function type instead. That way callers can pass ordinary lambdas without adapting them, and the coroutine classes agree on one callback type.

Today `RunWithContextLambda` stores its callback in the field `action` typed as `Action2`. It takes it through its constructor and, on the label-0 path, passes it into `new GatedWork(db, read, write, action, null, 1)` before setting label 1 and calling withContext. The class already imports `Function2` for its own lambda shape. The callback here is conceptually a single-argument function, so I want to switch the field, the local and the constructor parameter to `kotlin.jvm.functions.Function1` and add that import. The state machine, the flag handling and the label bookkeeping stay as they are.

This cannot be done in one file alone. Construction sites such as `SuspendActionCoroutine` case 9, `WorkProfileToggleCoroutine`, `WorkProfileHandleUpdate` and `TaskContinuation` case 9 cast and pass the same callback, so they change together. `GatedWork`'s constructor probably needs to accept `Function1` as well, and I still need to check that. Those other call sites still call `.accept` and `.run` on the cast `Function1` rather than `invoke`, so I need to confirm those calls resolve. A test should build `RunWithContextLambda` with a plain lambda and check that `GatedWork` receives that same instance and that resuming after suspension skips rebuilding it.